The schedule notification list shows wrong details. When a row is reused for an entry that has no service request number, customer, assignee, details, visiting time or contact person, it still shows that value from whichever entry the row showed before. Users can then read another request's customer or visit time as belonging to this one. Each row should show only its own entry's data, and fields the entry lacks should be blank.

In `ScheduleNotificationAdapter.getView` the row's view holder is reused with `convertView`. Each text view is set only when its source field passes a check. `sr_hash_textview`, `sr_customer`, `assign_to` and `contact_person` need non-null, non-empty values. `sr_summary` needs non-empty `schl_srdetails`. `visiting_time` needs both `schedule_date` and `schedule_time` to be non-null. If a check fails, nothing is written, so the recycled view keeps its old text. `sr_date` seems to have its own fallback already, but I'll confirm that and leave it alone. The fix is an else branch on each of these conditions that sets the text to an empty string. When the number is missing, the "# " prefix goes too. If only one of date or time is present, the visiting time is blank rather than half-filled.

I'm choosing empty text over hiding the views so the row layout stays the same. The existing conditions stay as they are, and only the missing branch is added. The same stale-row bug is in `AssignToNotificationAdapter` and `ViewScheduleListAdapter`, so they get the same treatment. A test should bind a fully populated entry, then rebind the same view to an entry with those fields null or empty, and check that each one comes back blank.